Several screens (PlayScreen, LevelSelectScreen, Dialogs) each carry their own copy of the same fade-out-then-switch-scene logic. They also repeat the same touch-to-effect-queue handling that MenuScreen uses. The copies can drift apart, and a fix made in one place can be missed in the others. Each behaviour should live in one shared place that every screen uses, with no change in behaviour.

Today, whenever a screen is leaving, it does the same thing. If GameState.fadeState is not 2, it starts the FadeOutToBlack effect through b_2.f.a and sets fadeState to 2. Once GameState.fadeFinished is true, it calls GameHost.sceneManager.switchTo(GameState.nextScene). Each onTouchEvent also reads x and y as ints and maps ACTION_DOWN to EffectQueue.addHit, ACTION_MOVE to addDrop and ACTION_UP to addSpark, ignoring any other action. Director is already the shared helper for scene work such as goToScene and tick, so I'll add two static methods there rather than a base class. The screens implement GameScreen and have no common parent.

The callers keep their own conditions, such as leaving in PlayScreen and currentScene != nextScene elsewhere, and keep their synchronized(this) blocks. Only the bodies move, so the locking stays as it was. Dialogs and LevelSelectScreen then no longer need their GameHost import. Dialogs probably still uses b_2 elsewhere, so that import needs a check. A test should confirm that the fade starts only once across repeated ticks and that the switch waits for fadeFinished.